Signing out only wipes local data. The server session stays alive and the saved token stays on the device, so the next launch can still authenticate as the previous user. Sign-out should end the server session and forget the credentials, not just empty the tables.

Today clearLocalData calls database.clearAll(), then clears idRemap and calls bumpSequence(). It never touches the server or the stored token. That is why the session survives a sign-out. I want this one call to do the whole sign-out: serverConfig.logout() first, then prefs.clearToken(), then database.clearAll(), then the existing idRemap.clear() and bumpSequence(). Logout must go first because it probably needs the token that is about to be cleared. A failed logout must not stop the local cleanup; I'm relying on serverConfig.logout() swallowing its own errors, which still needs checking. The method becomes suspend, and the server, prefs and database work runs on Dispatchers.IO. The in-memory steps stay outside that block.

Making it suspend affects every caller. Each call site needs to run from a coroutine scope, and I have to find them all. I also need to check that the server-side logout exists and behaves as I expect. A test should confirm three things. After the call the token is gone and the tables are empty. The cleanup still happens when the server is unreachable. Logout happens before the token is cleared.